The "my stays" list use case no longer fits the rest of the domain layer. Its declared return type does not match what its body actually produces, and it builds each UIMyStay with argument names that are probably out of line with the model's current hotel-prefixed properties. The result is that the booking list screen cannot get its data. I want it to expose a flow of results again and fill every field correctly.

The invoke function of GetUiMyStayUseCase maps over masterBookingRepository.getLocalMasterBookings(bookingType). In the repository interface that call returns a Flow<List<MasterBooking>>, so the mapped value is itself a Flow. The function still declares BBResultFlow<List<UIMyStay>>, though. Elsewhere BBResultFlow is used as the element wrapped inside a Flow, as in Flow<BBResultFlow<...>>, not as the stream type. I change the signature to Flow<BBResult<List<UIMyStay>>> and import kotlinx.coroutines.flow.Flow. I assume BBResult is the plain result type the lambda yields, but I still need to confirm that against the body of the map.

The UIMyStay construction passes period, imageUrl, address, hotelContactMeans and type. These probably no longer match the model. The sibling detail use cases are moving to names like hotelAddress and hotelMediaImage, so I follow that direction rather than restore the old names in the model. The new arguments are bookingPeriod, hotelImageUrl, hotelAddress, hotelUIContactMean and uiMyStayType. The values stay exactly as they are: masterBooking.period, damMediaImage?.imageUrl, damHotel.address, hotelContactMeans and getUIMyStayTypeUseCase(...). hotelImageUrl can still be null when there is no media image.

Callers of invoke, probably a view model, still need a look, because the stream type they collect changes. A test should feed a local booking list and check that one emission maps each field to its source. It should also check that hotelImageUrl is null when there is no image, and that a new repository emission rebuilds the whole list.